Computing one virtual path relative to another gives wrong answers when element names share a prefix. "//s/a/bc" is treated as a child of "//s/a/b", and the common-ancestor search can match half an element or fail when the other path is shorter. Relative paths should follow whole path elements, for both plain and full virtual paths.

Right now the child test is a raw thisPath.startsWith(pathArgStr). So "//s/a/bc" against "//s/a/b" counts as a child and gets sliced to "c", which is nonsense. The ancestor walk has the same flaw. For each kPathDelim in thisPath it compares thisPath.substring(0, n) with pathArgStr.substring(0, n). That also matches partial names. It can also throw when pathArgStr is shorter than n. I want to compare on element boundaries. Appending kPathDelim to both sides before startsWith makes the child test match whole elements only, and identical paths still count as children. In the walk, checking whether pathArgStr plus a delimiter starts with thisPath up to and including the delimiter at n does the same, and it never indexes past pathArgStr.

This probably assumes paths are stored without a trailing delimiter, which is worth checking. TFullVPath carries its own copy of the child test, so it needs the same fix. Tests should cover "//s/a/bc" relative to "//s/a/b", the "//s/a/x" versus "//s/a/y/z" case, equal paths, and a pathArg that is shorter than thisPath.